ConversationViewModel imports TypingEventStore under the alias TypingRepository, so its constructor's declared type does not match the class it actually receives. That makes the code harder to read and search. Refer to the store by its real name, with no change in behavior.

Right now the view model imports typing.TypingEventStore and renames it to TypingRepository, and then declares the typingRepository constructor parameter with that alias. Anyone who reads the signature or searches for TypingEventStore is misled, because no class named TypingRepository exists under that package. The alias only renames the type, so removing it changes nothing at runtime. The plan is to drop the alias from the import and type the parameter as TypingEventStore. I'll keep the parameter name typingRepository so the uses inside the class and the calls that pass it by name keep working.

I could rename the parameter as well, but that would touch every place it is used and any DI wiring that passes it by name. That is more risk than a readability cleanup justifies. Other files may use the same alias, so I still need to search for it and decide whether to fix them together. No new test is needed: if the existing view model tests and the DI graph still compile and pass, the cleanup is confirmed.